Several screens find out whether a pull-to-refresh spinner is active by reading an internal field of SwipeRefreshLayout directly. Depending on the screen, that field is called `c` or `mRefreshing`. This breaks or behaves inconsistently whenever the layout library's internals differ. The transaction history callbacks should check the spinner through the layout's public refreshing state, so they keep working against the library as published.

In the transaction history callback, every response path has the same step. It hides the progress HUD, then looks at `fragment.refreshLayout.c` and calls `setRefreshing(false)` if that field is set. The paths are two error handlers plus the success handler, which then checks the "success" flag. The field `c` is an internal detail with an unclear name. Another screen reads `mRefreshing` for the same purpose, so the code relies on private state that is not stable. SwipeRefreshLayout already exposes `isRefreshing()`, which reports the same refreshing state. That is the right thing to call.

I could drop the guard and call `setRefreshing(false)` unconditionally. I'll keep the guard anyway, so behaviour stays as close as possible to today's. Nothing else moves: the HUD dismissal, `resetLoadingState()` on the error paths, and the success branch all stay where they are. The same swap is needed everywhere the field is read, including HomeFragment, HomeModuleCallback2, the messaging activities and the class list. That includes the inverted check in TinNhanChatActivity.onResume. A test should confirm that a spinner still active when an error or success callback arrives is stopped, and that an idle layout is left untouched.